The halo-fun download dialog reports its analytics through several different trackers. Some calls go to the old app-level event logger, some go to a separate key/value event call, and download starts go to a dedicated download tracker. The other halo-fun dialogs are being moved onto one shared analytics entry point, and this dialog has to follow. Otherwise its events are built and uploaded differently from theirs. Every event it sends today must keep the same name, the same fields, the same values, and fire at the same moments.

This dialog fragment emits a fair number of events. The privacy link click calls app.analytics.EventTracker.logEvent. The download button click calls app.analytics.EventTracker.trackDownloadClick and also an unqualified EventTracker.track with game id, game name and the two schema types. The install button click and reportInstallClick both call EventTracker.track with "HaloFunInstallButtonClick". Once per fragment, the done-state branch calls trackInstallDialogShow and a matching "HaloFunInstallDialogShow". The static show path calls trackDownloadDialogShow and, for a BaseActivity context only, a 16-slot params array. Each queued 64- or 32-bit component is logged through DownloadTracker.log with "开始".

The trouble is that these are three separate mechanisms. The sibling dialogs are being switched to a shared Kotlin object in the helper package. That object builds one flat JSON event from "event", the given fields and the common device meta, then hands it to app.tracking.EventTracker.sendLog under the default store. If this fragment keeps using the old calls, the same product events come out in different shapes depending on which dialog fired them.

I'll move each call onto the matching member, and I'll keep every event name and argument as it is. The key/value calls become AnalyticsTracker.trackEvent(name, k, v, ...). The helper's vararg overload pairs elements at even and odd indexes, which fits the existing params array in the show path; that array's comment already states the same layout. The privacy click becomes a trackEvent with only a name. The three fully qualified app.analytics.EventTracker calls become helper.AnalyticsTracker with the same method names. Those members have to exist on the helper, so I need to confirm trackDownloadClick, trackInstallDialogShow and trackDownloadDialogShow are there with matching parameters. The members are @JvmStatic, so this Java file can call them as statics. Download starts go to EventTracker.trackDownload, as in VSpace32DialogFragment. I still need to check which EventTracker this file imports and whether it has trackDownload, because the old unqualified EventTracker.track may have resolved to a different class from app.analytics.EventTracker.

I could collapse the fully qualified and imported references into one style. I could also fold reportInstallClick into onInstallClick, since both emit the same event. I'm not doing either here. The goal is the same event stream on a new path, and reshaping the callers would make that harder to check.

A few edge cases need watching. The helper turns null values into empty strings. gameId or gameName can probably be null here, and the old tracker may have handled that differently, so the field would now be present but empty. In the vararg overload, an odd trailing key would be silently dropped. Every call site here passes complete pairs, including the 16-slot array, but I'll count them again. The installDialogShown guard and the BaseActivity check are untouched, so emission frequency stays the same. The "32位"/"64位" values are computed exactly as before.

Other call sites of DownloadTracker and the old logEvent-style methods probably need the same migration before those can be retired. A test should pin down a few things. Each interaction must produce exactly one event with the expected name and keys. The download-dialog show event must carry all eight key/value pairs from the array. The install-dialog show must fire once across repeated done callbacks. Both the 64- and 32-bit enqueue paths must still record a download start with "开始".